The configuration-saving module that defines the IniParser class, and its sibling modules, are built against an older Jython core API, so the upgraded Jython runtime probably cannot load or run them. Saving and loading settings, command-line history and the recent-projects list must keep working on the new runtime. Class and method docstrings must still be present. The two FABSpecs options, showing tracebacks and showing the build directory, must still be recorded when saved options are applied, in a place the rest of the application can read.

Today IniParser$py is a PyFunctionTable with a single static instance, self, built through a no-argument constructor. Each code object is made with Py.newCode, which gets FILE_PATH$79 as a PyString and a function index that call_function(int, PyFrame) switches on. The class is built with Py.makeClass and four arguments, the last being the class docstring PROVIDE_MAPPING_DOC$76. Undocumented methods get a bare null as the doc argument of PyFunction. The command-history loop grows its string with __iadd__. apply_saved_options writes showFABSpecsTraceback and showFABSpecsBuildDirectory as attributes on org.python.core.PyTraceback.

The newer core probably expects a different shape at each of these points. call_function takes a ThreadState as a third parameter, so the old two-argument override would no longer be called. newCode takes the filename as a String. makeClass has no doc argument. The in-place add is reached through _iadd. The runtime probably also checks an API version marker on the class and builds the table through a constructor that takes the module name. I will declare APIVersion 39 and add a public IniParser$py(String name). The existing static self initializer still needs a no-argument constructor, so I keep one as package-private.

For the docstring I set __doc__ as a local in the class body, the IniParser$1-style method at line 108, rather than passing it to makeClass. Python does the same thing, and the class object should end up with the same __doc__. For the PyFunction calls I cast null to PyObject. The constructor probably has overloads where a bare null becomes ambiguous, and the cast picks the doc-string overload without changing the behaviour. The mangled keys, such as _IniParser__getProjectFileName and _IniParser__database_update_commandline_history, stay as they are, and so does the index order. Each case number in call_function still matches the index passed to its newCode.

The PyTraceback attributes are the riskiest part. I don't want to depend on the core traceback class accepting foreign attributes, because the new runtime probably no longer carries those fields. I will store both flags on the HostSim global instead. That changes where readers must look. Any code that currently reads these flags from PyTraceback needs a look and has to move to HostSim at the same time, or the options will save correctly but have no effect. I can't confirm the readers from here, so I have to search the project for them.

The sibling modules logtool, TestSessionClass and ProjectParser need the same mechanical treatment. That means the version marker, the name constructor, the ThreadState parameter, the __doc__ set in the class body and the cast nulls, and the same changes probably apply to the other modules built this way. TestSessionClass only gains the String constructor, which is not fine because its instance is built with a no-argument call and declaring that constructor removes the implicit no-argument one. I should still check that it compiles. logtool also changes import and lock handling, but that belongs to that module.

A test should import the module under the new runtime and check that IniParser.__doc__ equals the provide-mapping text. It should also check that the mangled private methods resolve through self. It should run saveCommandLineHistory with several non-empty combo entries and confirm the history string has one tab-prefixed, newline-terminated entry for each. Finally, it should call apply_saved_options with the two checkboxes toggled and assert that HostSim.showFABSpecsTraceback and HostSim.showFABSpecsBuildDirectory reflect the checkbox states.